UserApp has built up a pile of thin alias methods. getApp() only forwards to getInstance(), and there are several URL, open-URL, login-check and user-props aliases that just forward to one canonical method. This makes the API noisy and inconsistent across callers. The aliases should go, and every caller should use the single canonical name, so there is one obvious way to reach each thing.

In ImageLoaderHelper.initLoader, the code reads and writes the "APP_SETTINGS.IMGLOADER_INITED" setting through UserApp.getApp(). That method does nothing but return getInstance(). Once getApp() is removed from UserApp, these two calls stop compiling, so they have to point at getInstance() directly. Behaviour does not change: the same singleton is used, configuration still runs only while the setting is not "1", and "1" is still stored after ImageLoader.getInstance().init(config). I am not adding a local wrapper in this helper, because that would just bring back the alias I am removing.

The same sweep has to reach every other caller of the deleted aliases. getApp, runUrl/openActUrl/execUrl, the URL getters, checkLoggedIn and getUserProps all need to move to their canonical forms. I also need to check for callers of names like getSetting. Compilation is the main test. A quick check is still worth doing: on first launch the image loader should be configured exactly once, and the setting should persist as "1".